The node switch class doesn't build. Its imports point at a long list of packages that don't exist in the project: geometry, graphics, paint, serializers, navigation helpers, descriptor builders and others. Several branches also call helpers shaped like static default-argument functions rather than the real library APIs. These branches are the polymorphic descriptor, the navigation pop-up, the closed-positions list and the triple descriptor. I want the class to compile against the libraries the app actually uses: kotlinx.serialization, androidx.navigation and Compose. Each branch should keep its current behaviour, because the UI module can't build or ship until this is fixed.

Right now `SwitchLambda` dispatches on a kind number and casts `target` and `p` to whatever each branch expects. Almost everything it casts to comes from imports like `app.graphics`, `app.paint`, `app.geometry`, `app.descriptors`, `app.navigation` and `app.serializers`, and none of those resolve. A few branches go further and call static-looking forms with the receiver passed as the first argument, such as `SerialDescriptorBuilder.element(dslBuilder, …)` and `LazyItemsScope.itemDefault(lazyListScope, null, message, 3)`. No real library exposes anything in those forms.

My plan splits the types into two groups. Where a real library type exists, I import it directly, using an alias when the local name is worth keeping:
- `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `PolymorphicSerializer` and `buildSerialDescriptor` from kotlinx.serialization
- `LazyListScope` and `DisposableEffectScope` from Compose
- `NavOptionsBuilder` and `NavGraph.Companion` from androidx.navigation

For the drawing, border, context-menu and scrolling helpers, which have no public counterpart, I point the imports at `app.ui.node.support`. The members there throw if called, so I keep their signatures matching exactly what this class calls and change nothing else about them. Aliasing keeps the branch bodies readable and the change small, instead of renaming every local type through hundreds of lines.

Kind 8 builds the polymorphic descriptor. It becomes real builder calls: a `"type"` element typed by `String.serializer().descriptor`, and a `"value"` element built by `buildSerialDescriptor`. The serial name stays `"kotlinx.serialization.Polymorphic<" + base simple name + ">"`. The kind becomes `SerialKind.CONTEXTUAL`, and the empty type-parameter array is spread into the vararg. `buildSerialDescriptor` is an internal serialization API, so the file needs a file-level opt-in for `InternalSerializationApi`. `baseClass.simpleName` is now a nullable `KClass` property, so an anonymous base class would produce `"null"` inside the brackets. That is worth knowing, but it isn't worth special handling here. Kind 18 only needs the same `element` conversion for `"first"`, `"second"` and `"third"`.

Kind 9 currently writes `popUpToId`, sets `saveState` to false and then true, and sets `inclusive` to false. The net effect is to pop up to the start destination's id with `saveState = true` and `inclusive = false`, so I express that through `popUpTo(id) { … }` and keep `launchSingleTop = true`. The start destination comes from `findStartDestination()` on the handler's graph. I still need to check that the type aliased as `ButtonStyle` actually exposes `graph`. `defaultNodeValue` ends up as just the companion reference. It looks unused, so I'll confirm it is.

Kind 10 switches to `ClosedPositionIdProperty.closedPositionIdProperty` and to `lazyListScope.item(null, null, message)`. The old mask 3 defaulted both key and content type, so passing nulls for both keeps the footer the same. The footer is still added only when `showFooter` is set.

The compiler covers the other files. `DelegatingCallback` and `ScrollDeltaState` must line up with how the class uses them, and the support package must declare every name imported here. As for tests, the first requirement is that the module compiles. Beyond that, a unit test should check kind 8's descriptor: element names `"type"` and `"value"`, the bracketed serial name, and the contextual kind. Another test should check that kind 9 leaves the `NavOptionsBuilder` popping up to the start destination's id with `saveState` true, `inclusive` false and `launchSingleTop` true.